The height picker screen in the registration flow stores its two wheel options in lists named list_time and list_minute. This is misleading, since the wheels hold the metre and centimetre parts of the user's height, not a time. The names look copied from a time picker, and the same problem shows up in the age screen. Anyone reading or changing the height logic has to work out what the lists mean. The fields should be renamed to say what they hold, with no change to what the screen shows or stores.

Today the activity fills list_time with the whole-metre values from its loop (i from 1 while i < 3, so "1" and "2"). It fills list_minute with "00" through "99", zero-padding anything below 10. The first wheel starts at item 0 and the second at item 70. In onChanged the two selected strings are joined and parsed with Integer.parseInt into UtilConstants.register_height. So "1" plus "70" gives 170, which is the height in centimetres. The logic is fine; only the names are wrong. They suggest hours and minutes, which makes the concatenation look odd.

I'll rename the two fields to list_metre and list_centimetre and update every use: the fill loops, both setViewAdapter calls, and the expression in onChanged. This is a plain rename. The ranges, padding, default positions and parsing stay exactly the same. I thought about tidying the parsing, for example computing metres times 100 plus centimetres. I'm leaving it alone so this change can't alter behaviour. The wheel fields themselves (mian_wheel_one and mian_wheel_two) also keep their names, since that's a separate cleanup.

The companion age screen has the same naming issue. Its list_time should become list_age there, in the same way.

A check should confirm the defaults still produce 170. It should also confirm the extremes: "1"+"00" gives 100 and "2"+"99" gives 299. Because both fields are private, nothing outside the class should break. I'll still build the project to catch any stray reference.